The shape editor, and the pan, zoom, rotate and picking code around it, still use the old movable 3D point types. A point that implements only the current editable 3D point interface gets no height handle, even in a 3D view, and its Z cannot be edited. Editing and creation should treat any editable 3D point as height-editable, and in the same places they do now: only when the view-to-world transformation is 3D. Subclasses that override the point-handle hook should be able to work with that same interface, so all of this code uses one consistent point type.

Today `ShapeEditor` decides whether a point supports height editing by checking `point instanceof Movable3D`. `hasModelSupport` pairs that check with a test that the view-to-world transformation is a `ViewXYZWorldTransformation3D`. The protected `createPointHandle` and the private `createTranslatableHandle` both take a `Movable3D`. `createTranslatableHandle` returns null when the transformation is not 3D. When Z is enabled on a move, the geometry is cast to `Movable3D` and set absolutely to the target height with `translate3D(0, 0, targetZ - getZ())`. On creation, a composite handle is built from the create handle plus a translatable handle that does not translate on drag.

The need comes from the type itself. Everything hinges on `Movable3D`, so a point that implements only `ILcd3DEditablePoint` falls through every one of these checks. It gets neither a height handle nor a Z update. The neighbouring interaction classes still build scratch points as `MovablePoint` and pass them around as `Movable3D`. These are `PanInteraction2`, `ZoomInteraction`, `AbstractRotateInteraction` and `PickSupport`. I want one point vocabulary throughout: `ILcd3DEditablePoint` for parameters and results, and `TLcdXYZPoint` for concrete scratch instances.

I could keep `Movable3D` and add a second `instanceof` branch for the new interface, or wrap new-style points in an adapter. Both would leave two code paths to maintain. The height logic needs nothing beyond `getZ` and `translate3D`, so changing the declared type and the casts is the smallest change. The control flow stays exactly as it is, including the 3D-transformation guard and the null return. The creation path keeps its own 3D check, so the handle it adds is still never null.

The edge cases need care. `createPointHandle` is protected, so any subclass overriding it with a `Movable3D` parameter will either fail to compile under `@Override` or quietly become an overload that is never called. Callers need to be told about this. Any point type that implements `Movable3D` but not `ILcd3DEditablePoint` would lose its height handle. I still need to check whether such types exist in the project. In `PickSupport`, the result of `getEye().cloneAs3DEditablePoint()` is assigned to the new interface type, and I have to confirm its declared return type is assignable. The comment about the height handle still says "Movable3D points", and I should update it.

A test should pin down four things. A point implementing `ILcd3DEditablePoint` in a 3D view gets a height handle. The same point in a non-3D view gets none, and nothing null is added. A move with Z enabled sets the point's Z exactly to the target Z, whatever its start height. Creation in a 3D view yields a `CompositeCreateHandle` with two non-null handles. For the interaction classes, a pan and a zoom with `TLcdXYZPoint` scratch points should give the same camera results as before.